The restart lambda for the info card calls `ItemBuilder.infoCard`, but the card is now defined in `Editor3dPanelsKt2`. The restart should call it there, so recomposition redraws the same tappable card, with the same label, icon, selection state, description and click handler, as the first composition.

In `FeedbackRecompose`, the case that restarts the card takes the composer, computes flags from `this.hash | 1`, and calls `ItemBuilder.infoCard`. It casts the icon to `z6.f_2`, the modifier to `y0.q_2`, and passes `this.second` uncast. The info card composable is documented in `Editor3dPanelsKt2` now, and `ParamsInvoker` is described as that function's restart scope. So this call site probably points at a stale owner and parameter types. I will route the call to `Editor3dPanelsKt2.infoCard`. I will cast to the types its signature probably expects: `TernaryFunction` for the icon, `ui.Modifier`, `NullaryFunction` for the click, and `runtime.Composer`.

The argument order and the flags computation stay as they are. Only the target and the casts change. The stored fields are typed `Object`, so a wrong cast would fail at runtime, not at compile time. I still need to check that the types the capturing code stores here match these casts. A test should force a recomposition of the card and check that it still shows the label and fires onClick.